The view data for a response condition's source job keeps the chosen job's title and recipient count, but it does not keep which job was chosen. Anything that later needs to identify that job, such as to look up its tracking data or to record the choice, has to find it again some other way. The view data should expose the chosen job's ID, with null while no job is chosen.

Today setSourceJob copies the title, the sent-recipients count and the hosted flag from the MailJob. After that the job itself is out of reach, so the view data can only describe the job and cannot name it. Other code that works with a source job identifies it by ID. HostedRecipientConditionTreeParameterList's SourceJobInfo stores an ID that is null when none is chosen, and JobTrackingDataInfo reads event counts by job ID. The same identifier is what belongs here.

I'll keep a String field for the ID, set it from job.getmID() in setSourceJob next to the title, and add a getJobID accessor. I won't keep a reference to the whole MailJob, because the class is Serializable and should hold only plain values. The default differs from the title: the title reads "" while no job is chosen, but the ID stays null. A test should check that the ID is null on fresh view data and that it equals the job's ID after setSourceJob. Callers of the new getter still need a look.